Several transport screens break on data the server legitimately sends. A student or staff member with a pick-up but no drop crashes the transport details, where route, pick-up and fee should show. A driver with an empty contact list crashes the bus summary instead of simply hiding the call button. On the live map, a bus that turns sharply spins the long way round and can end up facing the wrong way. And a summary opened before the run's live window stays on "not in transit" after the window opens. Parents and staff should see correct details and an accurate bus on the map.

The details fragments for students and staff each read the pick-up and the drop and dereference both without a check. They set the route, the pick-up text and the drop text, then compare `getFeeAmount()` on both. A facility with no drop therefore fails before anything is shown. My fix is to fill in whichever half exists. The route name comes from the pick-up, and the fee is the pick-up's when there is no drop or when it is the larger one. Otherwise it is the drop's, and only if there is a drop. In the summary, `_driver.getContacts()` is checked only for null, so an empty list still reaches `get(0)`. An empty list should take the same path as a missing one. The geocoder can also hand back a null address list, and that should be skipped rather than iterated.

The rotation bug sits in the map fragment's marker animation. When the raw difference `toRotation - startRotation` falls outside ±180 and the target is the larger value, the code sets `rot = 360 - toRotation + startRotation`. That has the wrong sign. From 10 to 200 it gives +170, so the marker stops at 180 instead of 200. The correct short turn is `toRotation - startRotation - 360`, which gives -170 and lands on 200. I keep the existing else branch and only correct this one.

The summary problem probably comes from `refresh()`. It sets one of the `ERPModel` window flags (`beforeLive`, `pickUpLive`, `afterPickup`, `dropLive`, `afterDrop`) and never clears the others. Once "before live" is set, it stays set even after time moves into the pick-up window. Clearing all five at the start of each refresh means only the window found on this pass is in effect.

For the tests, the existing live-map test already has the full setup inline: tracking URL, opening Riya's transport, clicking `live_status_btn`, finding the map and polling until the bus reaches a latitude. I'll lift that into `openLiveMap` and `busReaches` so a second map test can reuse it. `busReaches` should also tolerate the bus marker (index 4) not existing yet, by checking that there are at least five markers before reading it.

The turn test needs a route the stub doesn't have. I'll load the stub JSON, replace the positions for the bus's device with a north-west leg followed by a due-south leg, and write the result to a temp file for a `TrackingServer` with a 400 ms interval. After the bus reaches 18.480 and the animation gets another second, the marker should sit at 18.480, 73.8175 with rotation 270 within half a degree. With the old sign error it would settle somewhere else.

The pick-up-only test removes "drop" from transport 101 and from staffTransport 21. It then checks Riya's route name, "Kothrud Depot at 07:20 AM" and fee "1500.0", and checks that Kavita's details contain "Karve Nagar at 07:10 AM" and "600.0". For contacts, I'll give route 1's driver an empty array and assert the name "Ramesh" still shows while `call_icon` is GONE. The window test is timing-sensitive, so I'll build it carefully. It first moves the first stop's pickup time so the window (half an hour before the first stop) opens eight seconds later, then opens the summary and waits for "Bus not in transit!Click on detail view for more details.". It then waits past that and forces a refresh by going to details and back. It then expects "Bus has crossed your stop at". Because the last stop is pushed an hour ahead, I'll skip the test after 22:15 so the times don't wrap past midnight.